In the signature maintenance controller, the map that gathers institution details for a newly uploaded signature is called `CAmap`. That name is misleading, since the map holds signature record fields rather than anything about a CA, and its capitalisation breaks Java naming habits. The local name should describe the signature record, with no change in behaviour.

When the taxpayer ID lookup through `vmsInstMapper.selectByObject` returns at least one `Inst`, the upload handler builds a `HashMap` named `CAmap`. It fills the map with INST_ID, INST_NAME, TAXNO, CREATE_TIME and UPDATE_ACCOUNT, passes it to `vmsSignatureMaintainService.insertByObject`, and reports 签章上传成功. The name hints at a certificate authority, which is not what the map holds, and the leading capitals make it read like a constant or a type. I am renaming it to `signatureMap` to fit what it carries. This matches the naming cleanup elsewhere in the project, where misleading locals and parameters such as `customerInfoList`, `ids` and `en` get clearer names.

This is a pure local rename inside one branch. The map keys, the values, the service call and the returned JSON all stay the same, so nothing outside the method depends on the old name. The map is declared inside the `if`, so the new name does not clash with anything in the `else` path. No new test is needed. An existing upload test should still pass, and it should show the same row inserted with the same five keys.